Sharing a project file read-only with a group goes wrong when the group's name contains an apostrophe, for example "Planners' Team". After the share, the content's sharing details should list that group by its exact name, as they already do for ordinary names. Today they do not. Group names with apostrophes are legitimate, so sharing with such a group should work like any other, and it should be covered by a test alongside the existing project content sharing tests.

In SWAContentAccessUtil the search criteria for identities is built by hand. It appends "@Name='", then the raw identityDTO.getName(), then a closing single quote, joining several names with " or ". A name such as "Planners' Team" ends up with a stray quote inside the single-quoted literal. The criteria no longer means what was intended, so the lookup of that group probably fails or finds nothing. That likely explains why the group is missing from the sharing details.

IdentityHelper already has a searchLiteral helper that does this properly. It switches to "&quot;" as the delimiter when the value holds an apostrophe, and it escapes the value with escapeXmlAttribute. I'll make it public and call it from SWAContentAccessUtil so it produces the "@Name=..." term. I prefer this to writing a second escaping routine next to the string builder: a copy would drift from the helper's quoting rules. The other callers of searchLiteral keep working, because only its visibility changes. Null names were previously appended as the text "null". The helper checks for null before looking for an apostrophe, but what escapeXmlAttribute does with null still needs a look. Names without an apostrophe keep single quotes, though they now also go through escaping.

For the test in ProjectContentJobTest I'll create an IdentityGroup named "Planners' Team" through MetadataStore and delete it in a finally block. The test signs in as mfgadmin, uploads a file into a new project, and shares it read-only with that group through contentServiceClient. It then asserts that getContentSharingDetails lists exactly "Planners' Team" among the shared groups. The class comment should also mention group sharing.